The SIM card list fragment, and several other list screens, set their item spacing through an unclear, unreadable helper, `com.blankj.utilcode.util.b.a`. Spacing should be written with the library's documented dp-to-pixel conversion, so the code is readable and keeps working as the library evolves.

Right now `MySimCardFragment` imports `com.blankj.utilcode.util.b` and passes `b.a(10f)` as the vertical gap to `SpaceItemDecoration`. It is unclear what `b.a` is, and nobody reading it can tell that it means "10dp in pixels." The utilcode library exposes `ConvertUtils.dp2px`, which states the intent plainly. So I replace the import with `ConvertUtils` and call `ConvertUtils.dp2px(10f)`. The horizontal value of 0 stays, and so does the 10f value.

I could wrap this in a local extension such as `Float.dp`, but the neighbouring fragments (goods comments, history, certificates, collect, shop orders, address list) already use fully qualified utilcode calls. Switching them all to `dp2px` the same way keeps things consistent with no new helper. Those files also swap cryptic adapter calls like `g0` and `C().t` for `setList` and `loadMoreModule`, which is the same cleanup. A quick check that the list spacing renders unchanged at 10dp is enough.